Splitting a delimited line into fields gives wrong results in three cases. A leading delimiter produces no empty field, so ",a" gives [a] and later columns shift left. Whitespace delimiters such as tab are never recognised. A quoted field that begins with a lone quote followed by a delimiter, as in `", x"`, is cut short. Empty leading fields should come back as null, and these lines should split correctly.

Right now the tokenizer returns delimiters as tokens, and every token is trimmed before the `token.equals(delimiter)` check. If the delimiter is whitespace, trimming turns it into an empty string, so it never matches and tab-separated input falls apart. I will trim only tokens that are not the delimiter. Next, `prev` starts as "", so a delimiter at the very start of a line is not treated as following another delimiter, and no null is emitted. If `prev` starts as the delimiter, the existing "two delimiters in a row means null" rule also covers the first position, and ",a" gives [null, a]. I will update the comment to say so.

The quote reassembly loop stops as soon as `field.endsWith(quote)`. A piece that is only the opening quote (for `", x"` the first piece trims to `"`) both starts and ends with the quote, so the loop never joins the rest. Requiring the field to be at least `2 * quote.length()` long before its closing quote counts handles this without changing well-formed fields. Tests should cover ",a", tab-delimited lines with empty fields, and a quoted value that starts with a delimiter.